Time labels in chats are sometimes wrong. A message older than a few weeks can get a nonsense age instead of its date. Text that is not a date breaks instead of being shown as it is. Clock times print minutes without a leading zero ("9:5 PM"). A bitmap loaded from a file also leaves its file stream open. Labels should read correctly and the file should be closed.

In getTime the elapsed count comes from (int) diff / 1000. The cast binds before the division, so the millisecond difference is squeezed into an int first. Forty days is already past the int range, so it wraps and can land in the wrong bucket, where a sane age would show the formatted date. Dividing first and then casting fixes that. In the branch for text that does not parse, the code still formats date, which is probably null there. The label should simply be MainDate as given. The time-with-date helper joins String.valueOf(minutes), which drops the leading zero. A "%02d" format pads it, and the hour stays as it is.

The bitmap loader opens a FileInputStream and never closes it. Try-with-resources closes it, but close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. A test should check that a UTC timestamp from 40 days ago comes back as "dd MMM yyyy" in the local format. It should also check that a plain word like "soon" comes back unchanged.